Several local variable names in BluView mislead the reader. In saveImage, the base64 payload, the decoded bytes and the decoded bitmap are named as if they were all "binary string" content. In the permission result handler, the list of denied permissions is called "deniedPermanently", yet nothing checks for permanent denial. In the file picker result, the picked URI is called "toUri". I want these names to say what the values really are, so the code is easier to follow. Behaviour must not change.

In saveImage, the prefix "data:image/jpeg;base64," is stripped from imageData and the rest is passed to Base64.decode. The resulting bytes go to BitmapFactory.decodeByteArray, and the function returns null if that gives null. The bitmap is then compressed as JPEG at quality 90 into a file that resolveInside returns under filesDir. The names stringContent64String, binaryStringData and binaryContent blur three different things: an encoded string, a byte array and a Bitmap. I'll call them base64Image, imageBytes and bitmap. The null checks, the compression call and its arguments stay exactly as they are.

In the permission callback, the grant results are split into granted and not-granted indices and mapped back to permission names. The second group is every permission whose result is not PERMISSION_GRANTED. Nothing here checks shouldShowRequestPermissionRationale or anything else that would tell a permanent denial from a one-time one, so "deniedPermanently" claims something the code does not know. "denied" is accurate. It is still passed to onPermissionsDenied with the same requestCode, and onPermissionAlreadyGranted still runs when anything was granted, so when both groups are non-empty both callbacks still fire. In the document picker branch, "toUri" reads like a conversion function. It is just the picked URI, so I'll use "uri". takePersistableUriPermission and triggerFileCallback get the same value with the same flags.

Every one of these names is local to its function, so no callers or other files are affected. The same cleanup is happening in the neighbouring classes. Existing tests should pass unchanged. If any exist for saveImage or the permission callback, they should confirm the same outputs: a null return for undecodable data, and onPermissionsDenied getting exactly the non-granted permissions.